On the address form reached from the place-order screen's Add address button, tapping Save with a valid city and address posts and stores the address but leaves the user on the form. Only the keyboard goes away. The header back button likewise only hides the keyboard. Both should take the user back to the previous screen. After a successful save, the user should land on the order screen with the saved address displayed where Add address used to be, so the order can go ahead.

At the moment `AddressClickListener` switches on `mode`. In mode 0, the header back, it gets the fragment's activity and the binding view `viewBinding.e`, then calls `AppUtils.hideKeyboard(activity, binding)`. In every other mode it checks the city and address, sets `viewModel.submitEvent`, saves through `SessionPrefs.saveAddress`, and calls `hideKeyboard` as well. None of these paths navigates anywhere, so after a save the form stays on screen even though the data has been posted. That is why the user never gets back to the order screen.

My plan is to swap the three `hideKeyboard` calls for `AppUtils.popBackStackNavHost(binding, activity)`. Note that its argument order is the reverse of `hideKeyboard`'s. Popping the nav host back stack fits here because the form is pushed on top of the order screen. I'm assuming `popBackStackNavHost` also dismisses the keyboard; that needs checking, or the keyboard could stay up over the order screen. Mode 0 can still pass null activity and binding when the fragment is detached or the binding is gone, so the helper has to accept nulls the way `hideKeyboard` presumably did. I'll update the comment to say so. Both save branches need the call: the one that posts `errorEvent`'s value and the one that first resets it to "". The snackbar branches for bad input stay where they are, so a rejected entry keeps the user on the form.

The Robolectric address test should check that after Save the order screen shows the saved address text, "12 Canal View - Near the park,Lahore", and that "Add address" is no longer shown. That proves both the navigation and that the order screen picks up the saved address.